In AliBrowserFragment, the listener for feedback from the web page, such as "popWindow", is tied to the hosting activity rather than to the fragment's view. It keeps running after the fragment's view is gone, where the view may already be null. It also piles up extra listeners each time the view is rebuilt. Each view should listen only while it exists.

Right now the LiveEventBus subscription for JSLiveModel is registered with `act as LifecycleOwner`. Its lifetime is therefore the activity's, not this fragment's. The existing comment admits that view may already be null when the callback runs. Because the registration sits in the view setup, every time the view is recreated (after navigating back, for example), a fresh Observer is added on top of the old ones, which stay alive until the activity dies. A single "popWindow" can then trigger the back handling several times, against stale views.

Observing with viewLifecycleOwner ties each Observer to one view instance. It stops when the view is destroyed and comes back once when the view is rebuilt. The fragment's own lifecycle would be the wrong choice, because it outlives the view and repeats the same duplication. The LifecycleOwner import is no longer needed, and the comment should describe the new lifetime. A test should check that after the view is recreated, one JS event is handled exactly once.